When loading the commodity info for a chat row fails, the row never leaves its loading state. A pending link tap also goes unanswered and its dialog stays on screen. A failed load should fall back to the plain-text view, or should still open the tapped link.

Today the onError callback of the subscription that loads the commodity object is empty. If the request fails, or onNext throws while handling the result, nothing happens: the loading indicator stays visible, `object` may hold a stale or partial value, and if the user tapped a link (`urlText` set), that click is lost and `addCartDialog` is never dismissed. Handling the error here puts all of these cases in one place and needs no per-call-site checks.

On error I clear `object`. If a URL is pending, I treat it as an ordinary bubble click, clear `urlText`, and dismiss the dialog. Otherwise I call `initView()`, which with `object` null should render the plain-text branch. Because onError may run before the views are inflated, I make `initView()` return early when `loadingProcess` is null. A test should force an error both with and without `urlText` set and check that the fallback view shows or the link opens.